LoginActivity and the other screens ask ReceiverFactory for a receiver by passing a bare number such as 105. Nothing at the call site says which receiver that number means, and a wrong number goes unnoticed. Callers should name the receiver kind they want, so the code reads clearly and mix-ups are easy to spot.

Right now LoginActivity's registration reuses mReceiver if it exists and otherwise calls ReceiverFactory.create(105). It then builds an IntentFilter for "mfcocActionNetworkFail" and "mfcocActionPostLogin". The number 105 is a magic value whose meaning lives only inside the factory. The same pattern repeats across the service, the fragments and the activities, including the AbstractView subclasses that pass a number to registerReceivers. I want each caller to pass a named constant, and for login that is REFRESH_GET_POST_LOGIN. Each name has to map to the same receiver the old number selected, so behaviour stays the same.

This is a cross-file rename of arguments, so every call site has to change together, and each needs the import. I still need to check how ReceiverFactory.create and registerReceivers declare their parameter, and whether the constants are ints or a real type. A test should confirm that each named kind yields the same receiver class as its old number.